In review game 267, the coin-machine round should end only once every quarter has actually been dropped into the slot. At the moment, a round can probably be judged finished while a quarter is still on the table, merely because that coin is switched off for input at that moment. Round completion should depend on which quarters have really been placed, not on whether a coin happens to be clickable.

When a coin is accepted, the handler increments correctCount, disables the coin and the slot, and tweens the coin into the slot. It then asks whether any coin still satisfies isQuarterActive. If none does, it hides every coin and schedules advanceRoundLater. Today isQuarterActive means "enabled and worth 25". That ties "still to be placed" to the enabled state, which is an input concern. Any other code that disables an unplaced quarter, for instance during feedback or while another coin animates, would probably make that quarter count as done and end the round early. I still need to check where else coins get disabled to confirm this.

So I keep the existing call to disable() and mark the accepted coin explicitly with coin.put2(ViewState.FLAG, true) before the check. isQuarterActive then tests that flag with Boolean.TRUE.equals, so a coin with no flag set counts as not placed. The comment above the check must change to talk about placement instead of disabling. I also need to find out whether coins are reused across rounds. If they are, the flag has to be cleared when a round is set up. A test should confirm two things: disabling an unplaced quarter does not end the round, and placing the last quarter does.